FAQ search results outlive the search screen. When you run a search and then switch to another tab, such as the topics tab, the result list stays in the activity and can show up over the new screen. Results should belong to the search screen, so that leaving the tab removes them along with it.

Today SearchFragment places the ArticleFragment holding the results into R.id.container_search through activity?.supportFragmentManager. The clear/close handler removes it through that same manager. Because the results are a sibling at activity level and not a child of the search screen, they don't follow its lifecycle. When navigation swaps SearchFragment out, the ArticleFragment stays in the activity's manager. The container view it was attached to lives inside SearchFragment's layout, so it probably ends up orphaned or pasted onto whatever comes next.

The fix is to use childFragmentManager for both the replace and the remove. The comment by the close handler should then say "this fragment's child manager". The remove must use the same manager as the add, or the clear button would stop working. Tests that look up results via supportFragmentManager.findFragmentById or filterIsInstance<ArticleFragment> now have to go through the search fragment's (tag "Search") child manager. A test should check that after a search, clicking the first menu entry leaves only TopicFragment in the activity's manager.